The fill-in-the-blanks screen casts its title view's layout params to ConstraintParams to set a 14.5% height. The params inflated for the view are not yet of that type at this point, so the cast fails. The screen needs to open reliably with its sized title.

In CompleteBlanksFragment, the setup after loading the koala, jellyfish and crab images reads titleView's layout params, casts them to ConstraintParams, and sets percentHeight to 0.145. That cast assumes the inflated params already have the ConstraintParams type. Per the new comment, BaseFragment supplies that type only once the view has been created, so this code can run while the title still has plain inflated params. The cast then throws a ClassCastException.

I plan to make the inflated params take the expected type first, by calling ConstraintParams.adopt(view) on the root just before the cast. Then the cast and the percent height keep working without rewriting each call site. Another way would be to defer the sizing to a later callback, but that splits the setup. What still needs a look is whether adopt reaches nested children like titleView, not only the root. A test should open this fragment and check that titleView's params are ConstraintParams with percentHeight 0.145 and that nothing is thrown.